The guestbook servlet's method that loads the latest greetings leaves its PersistenceManager open. It hands back the query's live result list, which is still tied to that manager. The method should release the manager and return greetings that no longer depend on it, so nothing leaks between requests.

Right now the method builds a JDOQL string ending in "order by date desc range 0,5". It executes the query on pm and returns the resulting List<Greeting> as is. pm is never closed, so every call leaks a PersistenceManager. I can't simply close it before returning, because the returned list is the query result and is probably lazily backed by that manager. Closing it would likely invalidate the list before the caller iterates. So I'll copy the results into a plain ArrayList and close pm in a finally block. That way it is released even if execute throws. Copying stays cheap because the range caps the result at five greetings, and an empty result just becomes an empty list.

The test should check two things. Ordering and content must be unchanged: greeting 6 down to greeting 2 when six are stored. Each returned greeting should also report a null manager from JDOHelper.getPersistenceManager, which shows it is no longer attached to a live manager. Whether other handlers in this servlet close their managers still needs a look.